Across the package, Kotlin class references passed into the dependency container's lookup and registration calls go through an unclear helper, DisplayModel.GradientCard1, rather than the standard Kotlin runtime call. This hides intent and ties many call sites to that helper. They should use the standard runtime lookup consistently, and behave the same.

Right now FenceRequestHandler builds two definitions through `not(...)`, one for setIconColor and one for PFMStatementBlankReleaseItemView_. Each gets its class argument from `DisplayModel.GradientCard1(X::class.java)`, which probably just wraps a Java class into a KClass. The same pattern shows up in StatementViewFactory, the ViewModelCreator variants, ReleaseMapper and other files, usually around `GradientDnsDTO(...)` lookups. I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly, next to the Lambda import these files already use. That says what is meant and drops the dependency on DisplayModel. I'm not removing DisplayModel.GradientCard1 itself, because other callers may still need it. That still needs checking.

This only holds if the helper and `getOrCreateKotlinClass` return equivalent KClass instances. Container keys compare by class, so if registration used one form and lookup used the other, a mismatch would break resolution. So I'm converting both sides everywhere: the `not(...)` registrations here and the `GradientDnsDTO` lookups elsewhere. A test should resolve setIconColor and PFMStatementBlankReleaseItemView_ through the container after the switch and check that the expected instances come back.